The sky test's helper that measures the angle between two quads, as seen from the camera, computes it by hand with raw double arrays, a manual dot product and a square root of the product of squared lengths. It is hard to read and easy to get wrong. I want it expressed with ordinary vector operations, so the test stays clear and returns the same result in degrees.

Today `angle` sums the four vertex positions of each quad into two three-element double arrays. It then takes the dot product and divides by the square root of the product of the squared magnitudes. The acos of that, converted to degrees, is the result. The maths is fine, but the index juggling on single lines obscures the intent. The arithmetic behind acos is also spelled out by hand, so a slip in any index would go unnoticed. JOML's `Vector3d` already offers `add(x, y, z)` and `angle(other)`, so I accumulate into two `Vector3d` instances and return `Math.toDegrees(u.angle(v))`. I prefer this to a small local helper for the dot product because it removes the bespoke maths entirely.

Summing instead of averaging still works, since the angle does not depend on vector length. I expect JOML's `angle` to clamp the cosine to the valid range, which guards against an acos of a value just above 1 for nearly parallel quads. That is worth confirming. The only other edit is the `org.joml.Vector3d` import. Existing assertions that use `angle` should pass unchanged.